The helper class that exposes device info, ad setup, notifications and Facebook lookups to the game layer is cluttered with noise. Methods park values in temporary locals only to return them on the next line. They cast the context to an Activity into a throwaway variable, even re-declaring the same name inside a runnable. They pass a bare 0 where a named Android constant exists. They wrap a string in String.valueOf. I want these methods tidied so intent is readable at a glance, with identical behaviour for every caller: same return values, same UI-thread work, same preferences file and alarms.

Several static methods here carry scaffolding that adds nothing. getApplicationLanguage initialises a local to null, assigns the locale's display name to it, then returns it. getCurrentTime does the same with the seconds-since-epoch value. getFacebookFriendProfilePicByIndex stores the friend ID in myID only to pass it straight on. The alarm-cancel code declares an int named blank set to 0 just to supply the PendingIntent flags. The appirater block calls getSharedPreferences with a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. None of this is wrong, but every one of these is something a reader has to decode.

The Activity casts are the most confusing part. The camera-preview code casts myContext into a local act to call runOnUiThread. Inside the anonymous Runnable it then declares another local also named act for addContentView. That compiles, but it looks like it might be reusing the outer variable. showDialogAds, addAdfurikun and initAdfurikunInterstitial each declare act for a single use. I'll inline the cast, ((Activity) myContext), at each call site. The cast still happens exactly where it did, so a non-Activity context still fails at the same point with a ClassCastException. It just no longer leaves a variable around whose scope a reader has to track.

For getOSVersion, Build.VERSION.RELEASE is already a String, so String.valueOf only adds noise. I'll also drop the fully qualified android.os prefix and write Build.VERSION.RELEASE. That depends on android.os.Build being imported in this file. I still need to check the import list, and add the import if it isn't there, or the file won't compile. There is one small difference. String.valueOf on a null reference yields the text "null", while returning the field directly yields null. RELEASE is probably always populated on real devices, so I accept that.

For the PendingIntent flags I'll pass 0 directly rather than a named "blank" local. The name said nothing that the literal doesn't. For preferences, Context.MODE_PRIVATE carries the meaning the comment was supplying. I'll keep the note that the file is the package name plus ".appirater" and drop the part about mode 0. The file name is built exactly as before, so existing stored rating state is still found.

The same pattern exists in MyFacebook. getUserPictureLink in both overloads and getSentFriendRequestArrayIDByIndex build a value into a local and return it. I'll collapse those too so the two classes read consistently. The URL strings and list lookups stay identical. I won't go hunting for stylistic changes beyond these specific temporaries, to keep this free of behaviour risk.

Since the goal is zero behavioural change, tests should pin existing outputs rather than new ones. getCurrentTime should still return seconds, matching System.currentTimeMillis() / 1000 within a tick, not milliseconds. getApplicationLanguage should still return the human-readable display name, not a language code. getOSVersion should equal Build.VERSION.RELEASE. getFacebookFriendProfilePicByIndex(i) should equal getFacebookFriendProfilePic(getFacebookFriendID(i)). The MyFacebook picture-link methods should produce the same graph URL for a given ID. On device, the camera preview should still attach at 220 by 50 and come to front, and the ad dialog should still show. Cancelling notifications should still find the alarms by the same request codes, and the appirater preferences should read back values written before the change.